The splash screen sets up its immersive status bar through a helper in a bare `statusbar` package. We want it handled the same way as elsewhere in the app: a translucent status bar with light-mode (dark) icons, using the QMUI library's status bar support.

Right now `SplashActivity.onCreate` calls `ImmersiveHelper.applyImmersive` and then `ImmersiveHelper.applyStatusBarStyle`, both imported from `statusbar.ImmersiveHelper`. That helper lives in an unusual top-level package, and it probably duplicates what QMUI already gives us. The fix is to call `QMUIStatusBarHelper.translucent(this)` and then `QMUIStatusBarHelper.setStatusBarLightMode(this)` at the same point. That is after `super.onCreate` and before `progress_bar` is looked up, so the progress observation stays as it is.

I'm keeping the two-step order: translucency first, then icon mode. I'm not writing window-flag code by hand in the activity, because other screens should share one approach. Other files still need checking. The QMUI dependency has to be present in the build, and other callers of `ImmersiveHelper` probably need the same switch before that helper can go. To test, launch the splash screen. The content should draw behind a transparent status bar, and the icons should show dark on light-capable API levels.